The placeholder views (ErrorView, and with it EmptyView and ErrorViewWithNavigation) depend on small in-house helpers for inflating their layout, looking up child views and toggling visibility. These helpers duplicate what the Android framework and the AndroidX view-binding library already provide. We want the views to use the standard APIs instead, so there is less custom code to keep up. Construction behaviour, including the error for a missing child, must stay the same.

Right now ErrorView's constructor gets an inflater through ViewExtensions.getLayoutInflater(this). It inflates R.layout.view_error with attachToRoot false and adds the result by hand. It then resolves error_button and error_message through ChildViews.findChildViewById, casting them to MaterialButton and TextView. If either is missing, it throws a NullPointerException that names the resource. Both helpers are thin wrappers. LayoutInflater.from(context) gives the same inflater the view would use. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup that generated bindings rely on. So I switch to those, importing LayoutInflater and ViewBindings and dropping the viewext and viewlookup imports.

findChildViewById is generic, so I call it with an explicit View type argument. The existing nullable casts and elvis throws then stay as they are, and the "Missing required view with ID" message does not change. Inflation still happens with attachToRoot false, so the root remains the layout's own ConstraintLayout and the later cast still holds. EmptyView and ErrorViewWithNavigation get the same treatment. ErrorViewWithNavigation also swaps ViewVisibility.show for ViewUtils.show. I still need to check that nothing else uses the old helper packages before removing them. A test should inflate each view, confirm the binding fields are set, and check that a layout missing a required ID throws with its resource name.